The home list paging test is too lenient. A load-more that adds no rows still counts as a passing page, and the end of the list is only checked by one extra load after the loop. Each page before the end should add rows, and the load that reports "没有更多了" should add none.

Right now the loop reads toast() in its condition, before each loadMore, and then only asserts that the adapter count is at least the previous rows. So a page that adds nothing still passes, as long as the end toast eventually shows up within the bound of fewer than 10 pages. The end of the list is checked separately. After the least-played lookup, the test calls loadMore once more and expects the count to stay the same. That tests a load after the end, not the load that produced the end message.

I'll make the loop run without a condition. Each pass calls loadMore, breaks if the toast is "没有更多了", and otherwise asserts that the count is strictly greater than rows, with a message. After the break I assert that rows still equals the count, which pins down that the final load added nothing. The trailing extra loadMore then becomes redundant and goes away. The pages < 10 guard stays, as does the check that the least-played unreleased game appears.